The to-sell screen's origin-area fields still refer to view ids `originArea` and `sell_originArea`. Every other id on the screen is snake_case, such as `sell_price` and `sell_params`. The screen should compile and bind against ids that follow that convention, so naming stays consistent and the ids generate correctly.

ToSellActivity binds its ItemToSell views through Butter Knife's `@BindView(R2.id...)`. Every binding uses lowercase snake_case ids (`price`, `note`, `storage`, `sell_price`, `sell_params`) except two, `originArea` and `sell_originArea`, which use camelCase. The layout ids are probably being renamed to `origin_area` and `sell_origin_area`. If so, the old R2 constants no longer exist and this class will not compile until its annotations point at the new names. I am keeping the Java field names `originArea` and `sellOriginArea` as they are, so the rest of the activity and the presenter code that uses them does not need to change. Only the resource references change.

I still need to confirm that the layout XML actually declares `@+id/origin_area` and `@+id/sell_origin_area`. I also need to check whether anything else references `R.id.originArea` or `R2.id.sell_originArea`, such as other layouts, findViewById calls, or styles. A test that simply opens this activity is enough to catch a broken binding, because Butter Knife throws when a required view id is missing from the inflated layout.